The repository tests, ProfileManagerTest among them, build their dependencies through a separate TestApi helper. That helper wires the API client, session and preferences on its own, apart from how the app itself does it, so the tests may exercise a setup the app never uses. The tests should get these objects from the same test harness and component the app-level tests use. Their behaviour should stay the same.

Right now ProfileManagerTest declares TestApi as a JUnit rule and takes api.client and api.preferenceUtil2 from it. It calls api.login() before checking that setupAndValidate() needs a profile choice only when lastProfileId is not a known profile. The other repository tests (user, misc, heartbeat, Firebase messaging) use TestApi the same way. So there are two paths for building the client and preferences: TestApi and AppRule, which already seeds a demo account on device 7. I want one harness, so each test should take its objects from AppRule's component: apiClient, apiSession, appPreferences and preferenceUtil2.

For that to work, AppRule needs a login() that the tests can call unchanged. I'll have it open a session for the demo account with the demo password and device "7" through component.userRepository, blocking until it finishes, the same way EntryActivity logs in. The profile test should still show three things: the session is reported as not logged in before login, lastProfileId 9 forces a choice, and lastProfileId 2 is accepted and kept. I still need to check whether anything else uses TestApi before I remove it.